Race icons that the font draws inline beside a team leader's name in the profile list land in the wrong place. They spill outside the room the line gives them. A centered scaled icon should sit inside its advance and line height, so text and icons stay aligned.

ScaledSprite overrides drawAt. It saves the graphics scale, multiplies it, divides the target position by scale, and calls super.drawAt. When centered, it offsets by subtracting getBoxFrame().width and height, which pushes the sprite up and left by a whole frame size. The intent is probably to shift by the frame's origin offset, left and top, so the frame's corner lands at the draw point. Using width and height leaves a centered icon drawn at a negative position outside its slot.

The font probably calls drawContent, not drawAt, when it lays glyphs inline. So the override also has to move to drawContent, and the super call has to go with it. Otherwise the scaling and offset never apply, or they apply twice. The scale and colour restore after drawing stays the same. A test should draw the glyph drawable through a recording Graphics and assert that the transformed bounds stay within zero to the advance and line height, with a one-pixel slack.